The game screen code has collected small leftovers that make it harder to read and that warning checks keep flagging. There is a local that is computed in the key handler but never read, and some flags are assigned twice when a game is set up. The time-left text is turned into a string a second time before drawing. The grid rotate and transpose helpers write to their parameter and clear a temporary before they return. I want these cleaned up so the code says only what it does, with no visible change in gameplay, drawing or puzzle layout.

In the key handling of `GameCanvas`, a local `on` is set from `sound.value == 1`, and nothing reads it afterwards. The only work it does is read a field, so I can delete the declaration and the `if`, and the flow into the `actFIRE`/`actSOFT1` branch stays as it is. The game-reset routine sets `isPenMode = true` twice, with only the `isTutorial` assignment between them. The second one is plain duplication. In the other setup block, the one that sets `isPencilTxt`, `isMistakeTxt` and `isHighLightTxt`, I want to drop `isSolverMode = false`. I still need to check that the same path already clears `isSolverMode` before that point, or that nothing can set it before this code runs. If it can be left `true` there, the line is not redundant and must stay.

The time display and the congratulations cloud both draw `sudoku.getTimeLeft() + ""`. The points value next to it is also drawn with `+ ""`, which suggests that `drawGraphicText` and `getTextWidth` take a `String`. So `getTimeLeft()` probably returns a `String` already, and the concatenation just makes a copy. I will check its signature before I drop the suffix. If it returns a number, the change would not compile, so the compiler catches that case, and nothing goes wrong silently. The centring width and the drawn text must keep using the same value so the cloud layout does not move.

The rotate helper fills `temp[y][x]` from `puzzle[8 - x][y]`, and the transpose helper fills it from `puzzle[x][y]`. Each then assigns `temp` to the parameter `puzzle`, sets `temp` to null and returns `puzzle`. Java passes the array reference by value, so assigning to the parameter never reaches the caller's variable. The caller only gets the return value, which is the new array either way. Returning `temp` directly gives the same result. Clearing a local just before returning does nothing for garbage collection. The caller's original array is not changed in either version.

Other files have the same kind of noise, and I am clearing it at the same time. `MenuCanvas` has `(byte) 1` casts on `SlideItem` arguments and a duplicated `bestTimes[k][m] = 0`. `SudokuPuzzle` turns a long into an `Integer` by way of a string when a plain `(int)` cast is enough. `MainCanvas` has an unused `num` local, and `GridSolver` has `(short) (-1)` casts on constant stores.

No new behaviour needs a test, but I want a few checks that nothing has moved. Rotating a known grid four times should give back the original, and transposing it twice should too. The caller's grid should be unchanged after either helper runs. The time-left text and its centred position in the congratulations cloud should match what they were before. Starting a new game, with the tutorial on and with it off, should still leave pen mode on and solver mode off.